The home screen's web view sends ordinary pages out of the app whenever their address merely contains "tel" or "sms". A link like "?hotel=1" opens the dialer, and "?sms=1" opens the messaging app. Only real tel: and sms: links should leave the app. The SMS composer should also open empty instead of with placeholder text. The home page should be loaded over https.

In loadHomePage the web view loads the claim page over http. The shouldOverrideUrlLoading callback matches phone links with url.contains("tel") and message links with url.contains("sms"). Because these are substring checks, any in-app address with those letters anywhere gets hijacked. That covers a query parameter, a path segment, or a word like "hotel". For SMS, the handler splits on ":" and starts ACTION_SENDTO only when it gets exactly two parts. So an ordinary http URL would split into exactly two pieces and launch the composer, and it also takes the override branch instead of loading normally. The composer is also prefilled with the literal "The SMS text", which users would have to delete.

I'll match on the scheme prefixes "tel:" and "sms:" with startsWith. A full Uri parse would also work, but it adds nothing for these two checks. The SMS split logic stays as it is. The sms_body extra becomes an empty string, and the page URL moves to https. The test needs to pin several things. The https URL is what gets loaded. tel:10086 and sms:10086 still produce ACTION_DIAL and ACTION_SENDTO. The plain page, page?hotel=1 and page?sms=1 all return false, and no activity is started.